The reserve-settle and timeout-settle views name their callbacks after things they don't do. "dismissDialog" disables the pay button, and "setRefreshing" and its siblings pick a pay channel. A reader of the presenters or callbacks can't tell what happens without opening the activity. Both screens should use names that say what each method does, the same name for the same behaviour.

In ReserveSettleActivity, dismissDialog only calls payButton.setEnabled(false). setLoadingVisible, setRefreshing and setButtonEnabled each set payType to WXPAY, ALIPAY or HEPAY and change the matching radio's visibility. setPayEnabled ignores its argument and opens SharePageNavigateActivity after 500 ms on a new Handler. The timeout screen has the same five behaviours under different misleading names (setTimeoutPayEnabled, setCancelEnabled, setSettleEnabled, hideTimeoutLoading, setConfirmEnabled). So PayWayListCallback and PayWayCallback read as if they refresh or cancel something when they actually choose pay channels. The fix is to rename, not to change behaviour. I'll use the same five names in both view interfaces: disablePay, showWxPay, showAlipay, showHePay and onPayFinished.

Every implementation and caller has to move with the interfaces: both activities, both pay-way callbacks, and the Alipay and HePay result handlers in both presenters. The bodies stay as they are. That includes onPayFinished keeping its unused boolean, and the javadoc on ReserveSettleView still describing the methods as setters. The interface comments probably need a look later. A test should pin that each pay-way name maps to the right radio and payType, and that an empty list or a failed request disables the pay button.